In PlayAudioView's onDraw, a local float named padding shadows the padding field and actually holds the disc's radius, which is confusing to read and easy to misuse. It should be renamed to reflect what it holds, with no change to drawing behaviour.

Right now onDraw computes radius from getWidth() minus twice the padding field, then declares a local float called padding set to radius minus 6dp. That local is only passed to drawCircle as the disc's radius. Its own comment admits it hides the field. Any later line in onDraw that means the field's padding would silently get the disc radius instead, and a reader has to notice the shadowing to follow the geometry.

I'm renaming the local to discRadius, updating the drawCircle call, and trimming the comment so it no longer mentions the shadowing. The radius line, the translate and the paint stay as they are, so the rendered circle should not change. I'll check the rest of onDraw for other uses of padding after the declaration. Any such use currently reads the local. It must keep pointing at the disc radius, or behaviour changes. RecordAudioView's drawBar gets the same kind of clearer local names. The only thing worth pinning down in a test is that the drawn disc radius is unchanged.